Sticker image URLs come out with a doubled slash between the resource domain and the "stamp_v" path segment, for example "sticker//stamp_v1/...". Sticker URLs should have exactly one slash there, so that they are well-formed and match the expected resource layout.

Right now getStickerUrl calls StringUtils.appendIfMissing(resourceDomain, "/") and then concatenates a literal that starts with "/stamp_v". That guarantees a trailing slash and then adds another one. Every URL therefore contains "//" before the stamp segment, whether or not the configured domain already ended in a slash. The test even asserts the broken form for both the version-1 and the "x" (version 0) inputs. The fix is to drop the leading slash from the literal and keep appendIfMissing. The other choice, removing appendIfMissing and keeping "/stamp_v", would break again with doubled slashes as soon as a domain is configured with a trailing slash. Keeping appendIfMissing handles both forms of the domain.

The test has to change with it. It should assert a single slash for both "1:basic:3" and "x:basic:3". It should keep the existing null checks for a missing domain, a too-short key, and an empty key. A case where the domain already ends in "/" would be worth adding, to show it also gives a single slash.